The datasource init listener that registers the platform datasource into DynamicDataSource once the application is ready finds its XML file with a private lookup of its own. The database initializer already has a lookup for the same files, and the two can drift apart. There is also no way to turn XML-based platform datasources off. When YAML mode is off, the listener and the initializer always fall back to XML. `com.lc.db.datasources.xml.enabled=false` should mean no platform datasource is registered or used for schemas. Both components should resolve the same XML file.

Today the listener reads `com.lc.db.datasources.yml.enabled`. If it is true, it builds the VOs from the YAML config. Otherwise it calls its own private `loadXml(env, hikari)`. That method builds a list of `conf/dataSource*.xml` paths, from specific to general, checks each with `ClassPathResource.exists()`, and reads the first hit with `FileUtil.readByClassPath`. AbstractDatabaseInitializable has its own private `loadXml(cp, dbType, active)` with a similar specific-to-general search. The two searches are not identical: the listener's hikari-specific first path is `dataSource-hikari-%s-%s.xml`, without "platform" in the name. So the listener and the schema initializer can end up reading different files for the same environment, which is the real bug. The other gap is that XML is the unconditional fallback, so an application that wants no platform datasource cannot get that.

I will make the initializer's `loadXml` public static and call it from the listener. That leaves one search order. The method reads nothing from instance state except through `loadXml0`, so making `loadXml0` static as well is enough. I could instead move the search into a new utility class. Reusing the existing method is smaller, and the initializer's version is already the one that decides which schemas get set up. The listener has to pass `"hikari"` or an empty string as `cp`, because the initializer's `loadXml` only tries the pool-specific files when `cp` is not blank. With the static call in place, the listener's private search and the `ClassPathResource` and `FileUtil` imports can go.

For the switch, the listener will read `com.lc.db.datasources.xml.enabled` with a default of true, so existing deployments keep loading XML. YAML still takes precedence when it is enabled. If both are off, `vos` stays an empty list, and I initialise it up front so the registration loop simply does nothing. The initializer has to behave the same way. Where it currently returns `loadPlatformXmlDataSourceVo()` unconditionally, it will return null when `xmlEnabled` is false. I still need to check that callers of that method handle null, and that `xmlEnabled` is bound to the same property with a true default.

On edge cases: if the initializer's `loadXml` returns null or blank, the listener should skip parsing rather than hand `DataSourceXmlUtil.toVos` an empty string, so I guard with `StringUtil.isNotBlank`. The final fallback in `loadXml0` can throw when `isThrow` is set. That means the listener may now fail where it used to quietly return null when no file exists. That probably matches the intent that startup stops without a datasource config, but it is a behaviour change worth noting. I am assuming `db.dbType` and `spring.profiles.active` defaults of mysql and dev stay as they are.

The class Javadoc on the listener has to describe the new XML switch and point to the shared lookup instead of the old `dataSource-platform*` rule.

For tests, the application test should start the app with `--com.lc.db.datasources.xml.enabled=false` and assert that DynamicDataSource has no resolved "platform" entry. To do that, `assertStarts` must return the DynamicDataSource bean, and the `context.isActive()` check moves into the finally block so the return does not skip it. In the initializer test, setting `xmlEnabled` to false should make `loadSchemas()` return an empty list, and the test should restore the field in a finally block so later cases are not affected.